Switching the app's language from Settings restarts the screen, but nothing checks that the restarted screen actually speaks the new language. The settings test only confirms the stored preference and the selected label. A Spanish user needs the Settings screen itself, with its title and field labels, in Spanish. Switching back to English must bring the English labels back.

The settings test currently picks "Français" in the Language field, then asserts that prefs.language is FRENCH, that the activity is a new instance, and that Words.language is FRENCH. It also checks that the field still reads "Français", and it finds that field by the English label "Language". That proves the preference is stored and the activity restarts. It does not prove that any visible text changes, because looking the field up as "Language" after the switch actually expects an untranslated screen.

I want the test to pin down what a user sees. It will choose "Español", assert Language.SPANISH in prefs, and expect "Ajustes" and a field labelled "Idioma" showing "Español". Those words come from the app's own word table, so this probably relies on Spanish entries existing there. I'll drop the Words.language assertion and check rendered text instead of internal state. Then the test goes the other way: it picks "English" from the Idioma field, settles, and expects "Settings" and a "Language" field reading "English". The title may show up on more than one node, so I'll match it with onAllNodesWithText plus onFirst, which needs an import.